Other modules can't open the main screen on a chosen tab with arguments for that tab. Today they probably build the route themselves, and an already-open main screen ignores the tab it is reopened on. Callers need a module-level way to get that intent or start it, so notifications and links land on the right tab.

IMainModule only declares getMain(), so nothing on IMainModule lets a caller open the main frame on a given tab. I'm adding getMainLauncher() to the module interface and backing it with a single launcher instance held in a final field, like main. The launcher builds the "/main" route with the caller's bundle plus the tab key under KEY_MAIN_TAB. It offers both an Intent (for notifications) and a direct start. Keeping the route here means callers don't hardcode it.

MainFragment has to honour the key both on create and in onNewIntent. An empty or missing tab, or a null presenter, is ignored. TabPageController's reflection currently resolves each step on target.getClass(). I'm switching it to the declared return type, starting from moduleClass, so lookups go through the interfaces. It also gets a null check after getModule. A test should check the intent carries the tab and arguments, and that reopening switches tabs.